The Gson converter factory depends on a TypeToken class from the unclear lk package, not on Gson's own TypeToken. Adapter lookups for request and response bodies should use Gson's standard type-token API, so the factory works with plain Gson and drops the odd dependency.

Right now GsonConverterFactory builds a TypeToken from the lk package by calling its constructor with the declared Type. It does this in both requestBodyConverter and responseBodyConverter, and passes the token to gson.getAdapter. What lk.TypeToken is, and whether Gson treats it as its own token type, is unclear. The factory should rely on com.google.gson.reflect.TypeToken. That class is what Gson's getAdapter is built around, and it caches adapters by token equality.

In Gson the TypeToken(Type) constructor is not public API, so I can't just swap the import and keep the constructor calls. The right way in is the static TypeToken.get(type). I'll change the import and use TypeToken.get in both methods. The look-up-per-request behaviour and the converter constructors stay as they are. Other code that still imports lk.TypeToken probably needs the same treatment and should be checked. A test should pin down that both converters get an adapter for a parameterized type, such as a generic list, and round-trip it correctly.